Editing an existing waypoint in the waypoint screen currently replaces it with a brand-new object, so any state on the old waypoint that the form does not cover is lost. Saving an edit should keep the same waypoint and change only the fields the user edited.

Today the save handler in WaypointScreen parses x, y and z, then always builds a fresh WaypointManager.Waypoint from name, coordinates, selectedColor, selectedIcon and selectedDimension and sets visibilityDistance. When editingIndex is 0 or more, that new object goes to WaypointManager.updateWaypoint, which throws away the original instance. Anything the waypoint carries beyond those constructor arguments, and any reference other code holds to it, is probably lost or left stale. I will mutate editingWaypoint in place through an update method that takes the same eight values, then pass it to updateWaypoint. I prefer that over copying extra fields onto a new object, since I would have to keep that copy in sync by hand as fields get added. New waypoints keep the constructor path.

The screen needs an editingWaypoint field, set whenever editingIndex is set, and the Waypoint class needs an update method. I still need to check that updateWaypoint handles being given the object it already stores. A test should check that after an edit, the stored instance is the same object and now holds the new values.